Two defeat tests, DefeatTest and DefeatSendFailsTest, each carry their own copy of the steps that make the party lose a battle. Keeping the copies identical by hand invites drift, so the losing steps should live in one shared place alongside the other test helpers.

Both tests start with GameRun.newGame(), then set the leader's stats[10] to 1. They walk into an enemy and loop up to 1500 frames while gameState is 7. Whenever battleStep is 1, they press DOWN three times and OK to pick 防御, so the party defends until it falls. The sequence is the same in both files, only the comment placement differs. Any tweak, such as the frame cap or menu position, would have to be made twice. GameRun already holds shared helpers like walkIntoEnemy and framesUntilState, so I'll add a loseBattle helper there containing the same setup and loop.

One choice is whether the helper keeps the intermediate assert that gameState is 7 after walkIntoEnemy. GameRun is a plain helper class, not a test, so I'll drop it there. The tests still assert the revive-offer state 18 right after, and that catches a battle that never started. Each test should still read money and stats[11] before the call. Both keep their existing assertion on PurchaseMenu.itemIndex, and DefeatTest keeps its assertion on PurchaseMenu.state, so their behaviour is unchanged.